Events are posted through several differently named wrappers: EventManager, EventDispatcher and EventBusManager. BaseActivity registers through yet another accessor. Code that posts and code that subscribes should go through one shared bus, so that an event reaches every subscriber no matter which screen or listener posts it.

ContainerClickListener, like ForeignTextClickListener in adapter3, builds an AudioPlayEvent with no question set and posts it through EventManager.getInstance(). Other classes post through EventDispatcher or EventBusManager. BaseActivity registers subscribers through EventBus.getInstance().getBus(). Having this many entry points makes it hard to be sure that posters and subscribers meet on the same bus. I am consolidating on one manager class, EventBus. It is a lazily created singleton that wraps greenrobot's default bus, exposes getEventBus() for registration, and offers post(Object), which delivers on the posting thread.

For this listener the fix is only the import and the post call. The event stays the same, with no question set, so the receiver's handling of a null question stays as it is. Every other caller of the old wrappers also has to move over, including BaseActivity's register and unregister calls. The old wrapper classes probably need deleting once nothing references them. A test should check that clicking the container delivers one AudioPlayEvent, with a null question, to a subscriber registered on getEventBus().